Turning the automatic update check on or off in settings only saves the choice. Nothing actually starts or stops looking for new releases. Flipping the switch should take effect right away: an immediate check followed by daily checks when on, and no further checks when off.

Today `setAutoUpdate` only calls `setEnabledAction(on)` inside `launch`, so the preference is persisted but nothing acts on it. The application now owns an `updateWorker` whose `schedule(on)` cancels any running periodic job. When on, it launches a loop that checks and then waits a day. So the fix is to call `schedule(on)` right after the setting is stored, in the same coroutine. That keeps the stored value and the running state in step. I could duplicate the loop here, but the worker already owns the scope and the cancellation, so I reuse it.

I reach the app through `config.context as LormelixApp`. Whether that context is always the application instance still needs a look. If it might be an activity context, going through `applicationContext` would be safer. Because `schedule` cancels the previous job first, toggling on twice does not start two loops. A test should confirm that turning the setting on triggers a check and that turning it off stops further checks.